When the relation refresh during a procedure sync fails, the sync thread waits on the latch forever. The "needs relation rebuild" flag is also cleared even when the refresh did not finish. Errors should let the sync continue, with the flag left set so the next sync retries. Progress updates also need to be thread-safe.

Right now the relation refresh callback counts down `clearLatch` only in `onComplete`. `onError` just prints the stack trace, so an error leaves `clearLatch.await()` blocked. After the await returns, the code calls `setNeedBuildRelation(this.projectId, false)` on its own. The comment claims this only runs after a successful refresh, but an interrupted await reaches it too. To fix this I move the flag reset into `onComplete`, right before the countdown, and make `onError` count down as well. Then the thread always moves on, and a failed refresh keeps the flag true so the next sync refreshes again. I considered keeping the reset after the await with a success boolean, but setting it in the callback is simpler.

`updateProgress` may also be called from callback threads while the main sync thread calls it, so I make it `synchronized` to keep its read-modify-write consistent. A test should check three things: an erroring refresh does not hang the sync, the flag stays set after an error, and the flag is cleared after success.